Several overlay data classes expose their fields through accessors named triggerEnterView and isReadyToStart, even though these just return a web view URI, a transparency flag, a video URI, a frame rate and similar values. The names mislead readers and callers. Each accessor should be renamed for the value it returns.

Right now FolioReaderHolder decides hasTransparentBackground by calling isReadyToStart on WebViewOverlayData, which only returns useTransparentBackground. loadContent gets its page URI from triggerEnterView, which only returns webViewUri. The same two names show up on VideoOverlayData, SlideShowOverlayData and ThreeSixtyOverlayData, and a similar triggerEnterView on IframeElement, each with a different meaning and several with a different return type. No shared interface seems to tie them together, so I can rename each one to match its field instead of looking for one common name: getWebViewUri, usesTransparentBackground, getVideoUri, isPlayInContext, isCrossFadeImages, getCrossFadeImagesDelay, getFramesPerSecond, isTapEnabled and getSource.

This is a pure rename. Behaviour must not change. In this holder, the transparency check still needs the instanceof guard, and loadContent still skips loading when the URI is null. Every call site has to move along with the renames: WidgetOverlay, SlideshowOverlayView, VideoOverlayView, ThreesixtyOverlayView, IframeOverlayView, and the internal uses in ThreeSixtyOverlayData. The comments in SlideShowOverlayData that quote the old names need updating too. A compile of the project is the main check. Existing tests for transparency and URL loading should pass unchanged.